The splash screen code is hard to read and maintain. The boom menu setup chains builder calls with single-letter method names, so it's unclear which call sets the click listener, icon, label, text size, line limit, image rect, padding or button radius. The JSON loop names each item `c`. The image-pick result uses a local `SelectedImagePath` that differs from the field `selectedImagePath` only in capitalisation. I want clear, descriptive names for these so the code says what it does. Behaviour must not change: same menu, same parsed app list, same crop flow.

The splash activity clears the boom menu and adds nine text-outside-circle buttons. Each is built through a chain of calls on `TextOutsideCircleButton.a`, with names like `a`, `g`, `f`, `b` and `a_5`. The same letter `a` is overloaded for the listener, the icon drawable, the label and a Rect, so only the argument type tells them apart. Further down, the app-list parser pulls each entry into a `JSONObject c`. In `onActivityResult`, the picked image's Uri lives in `SelectedImagePath`, a capitalised twin of the field `selectedImagePath`, which actually holds a file path string. Nothing here is broken, but every edit risks touching the wrong setter or the wrong variable.

For the builder, I'll use descriptive names where the argument makes the meaning plain. The builder itself becomes `Builder`. The listener call takes `new DelayedClickListener()`. The drawable call takes `buttonIcons.get(i)` and the label call takes `buttonLabels.get(i)`. Size 14 is a text size and 1 is a max line count. The first Rect is an image rect, the all-zero Rect is image padding, and the dp-40 value is a button radius. Calls whose meaning I can't read from their arguments (`c`, `e`, `d`, the boolean `a`, and `b`) keep their current names for now and still need a look. I won't guess at them. This means the button builder class has to expose these new names, and any other callers of the old ones must move too. That is probably in the library sources and needs checking across the project, or the build breaks.

For the locals, `item` replaces `c` in the JSON loop. `pickedUri` replaces `SelectedImagePath`, which makes it obvious that it's a Uri and not the path that ends up in `selectedImagePath`. Every use has to follow the rename: the log line, the null check, the `toString()` into `selectedImageUri`, the `FileUtil.getPath` call and `cropImage`. The flow stays the same. A null Uri shows "Impossible to find image.", and a null resolved path ends the pick with no message and no crop.

Renaming rather than restructuring keeps the risk low. I'm not changing call order, values or the repeated `c(Color.WHITE)`, so the built buttons should be identical. Companion cleanups in `MainActivity`, covering the ad view naming and the sticker loop variable, follow the same idea.

A test should pin down unchanged behaviour. The menu gets nine builders carrying the expected icons and labels. Parsing a JSON array fills `AppInfo` title, link and description from the matching keys. A null Uri from the picker produces the toast. A Uri whose path can't be resolved leaves `selectedImagePath` untouched and never starts cropping.